Some parameter names in SingleFileProcess do not follow the Java camelCase convention the rest of the code uses: File_Path in initialize, and display_Name and User_server in setUserInfo. They make the class harder to read and trip style checks. Rename them to conventional names without changing behavior.

Today initialize takes a parameter called File_Path and assigns it to filePath. setUserInfo takes display_Name and User_server and assigns them to displayName and user_server. The names mix underscores and capital letters, which breaks the lowerCamelCase convention for parameters. I want path for the first, and displayName and userServer for the others. Using displayName as the parameter name shadows the field, so that assignment must go through this.displayName. If I dropped the qualifier, the parameter would silently assign to itself and the field would never be set. The user_server field keeps its name here. Renaming fields would reach further, and other code probably touches them.

Parameter names are not part of Java method signatures, so callers need no edits. Other files in the same cleanup may still need a look. A test should check that setUserInfo really stores both values in its fields, especially displayName, and that initialize still sets filePath.